The image preview screen no longer builds against the current shared libraries. The clipboard, Weibo sharing, app-install check, share popup, slide-back base activity and network callback APIs it uses have all been reworked, and other screens such as the guide detail and disclosure views have already moved to the new forms. The preview screen needs to catch up so the app compiles again. Copying links, sharing to Weibo and WeChat, opening the share menu and liking or unliking album and dish images must all keep working, and sideways paging must not trigger slide-back.

This activity still uses the old shapes of several shared helpers. It copies share text through `ClipboardHelper.copy`. It shares deals and guides to Weibo through `ShareHelper.shareToWeibo`, passing a `weiboApi` instance. It checks for WeChat with `AppChecker.WECHAT_PACKAGE` and opens the share popup with `sharePopup.show`. After setting up the pager it calls `loadPreviewState(false)`. The four like and unlike requests build anonymous `ApiCallback`s that implement `onSuccess`, a one-argument `onError`, a two-argument `onProgress` and `onComplete`. All four of those handlers cast the result to `ApiResponse`. There is also an `onShareResultRefresh` override that forwards to `sharePopup.refreshShareResult()`.

The libraries underneath have moved, and the sibling screens show the new forms. The guide detail fragment now uses `ClipboardHelper.copyText` and `WeiboShareUtils.shareToWeibo(activity, text, imageUrl)`, which takes no API object. The disclosure view implements `ApiCallback` with `onResult` and `onProgress(float)` and no longer overrides `onFailed`. I follow those same forms here rather than keep local adapters for the old names. A thin wrapper would only keep the old API alive in one place and make the next migration harder.

For the callbacks I rename `onSuccess` to `onResult`. `onError` gains a `tag` parameter, `onProgress` takes a single float, and `onComplete` goes away. Since `onComplete` was an empty body everywhere, nothing is lost by dropping it. The cancel-album, cancel-dish and like-dish handlers now cast to `ImageLikeResponse` and still read `getResponseData().isSuccess()`. The like-album handler keeps its `ApiResponse` cast. That path still needs a look to confirm that the object `likeAlbumImage` delivers really is an `ApiResponse`, otherwise the cast fails at runtime. The tag string checks (`"do.like.album.image"` and the others) stay as they are.

The `onShareResultRefresh` override probably has to go because the interface no longer declares it, so `@Override` would not compile. I need to check whether the share popup still needs a refresh after a share result arrives some other way. The `loadPreviewState(false)` call becomes `setSlideBackEnabled(false)`, with a short comment. The preview pages swipe sideways, and the slide-back gesture would fight the pager, so it stays disabled. The popup's `show` becomes `showDefaultMenu` with the same root view. The WeChat check uses the renamed `PACKAGE_WECHAT` constant, and the share itself still runs through `AsyncTaskRunner`.

Edge cases: the Weibo call no longer receives `weiboApi`, so that field is probably now unused. I check that nothing else depends on it before leaving or removing it. The copy toast still chooses between the Chinese and English text through `AppSettings.isNewsChannelEnabled`. The guide branch still builds `copyInfo` from `guideInfo.getUrl()` and the title. Beyond this file, the other screens using the same helpers are handled alongside, and anything else still calling `ShareHelper`, `ClipboardHelper.copy` or the old callback methods has to be found through the build.

Tests should cover a few things. A successful unlike on an album image and on a dish image should post the status update only when the tag matches and `isSuccess()` is true. A like on a dish image should behave the same way. The WeChat share should return early when WeChat is missing. The Weibo share should return a subscription for both the deal and guide branches. Finally, opening the preview must leave slide-back disabled.